The loyalty catalogue service interface declares its three calls (getCatalogueCategory, getCatalogue, getCatalogueByCode) as returning `e_2`, imported from io.reactivex. It is unclear what that type is, and repositories have to chain equally unclear operators on it. These calls should return RxJava's standard Flowable, matching the other loyalty and redeem services. Then callers can use ordinary subscribeOn, observeOn and timeout, and the code is readable and builds.

Right now each method in LoyaltyCatalogueService wraps `Response<BaseLoyaltyResponse<…>>` in `e_2`, and the import claims that type lives in io.reactivex. LoyaltyCatalogueRepository then calls `.O`, `.D` and `.Q` on the result, using scheduler imports from packages I can't place. The root problem is the return type. Every downstream call is written against it, so I fix it at the service and let the repositories follow. I'm choosing Flowable over Observable or Single because the sibling services (LoyaltyPointService and the redeem services) and their repositories are being moved to Flowable at the same time, and mixing stream types across one layer would be worse. The generic payloads stay exactly as they are, including SessionTokenResponse for the category call and Any for the other two.

The repository must switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `timeout(30L, TimeUnit.SECONDS)`, importing those scheduler classes under the existing aliases. I still need to confirm that Retrofit has an RxJava2 call adapter registered, or Flowable return types will fail at runtime. A test should pin down that each service call emits the Response once and completes. It should also show that a non-2xx reply comes through as a Response rather than as an error, and that the repository's 30-second timeout produces an error.